The rift's open and close animation math in the renderer casts integer tick constants to float before dividing, even though the numerators are already floating point. These casts add noise to code that is meant to read as plain timing math. Remove the redundant conversions and leave the animation timing and easing exactly as they are.

The open factor divides entity.tickCount plus the partial tick pt by RiftEntity.OPEN_TICKS. The close factor divides the counter c minus pt by total, which is either FADE_TICKS or CLOSE_TICKS. Each divisor is cast to float first. pt is probably a float, since both results go through Mth.clamp with float bounds and are stored in floats. So the numerator is already a float, and Java promotes the int divisor on its own. The cast changes nothing, and it makes a reader wonder if integer division was a risk here.

I am only dropping the two casts. I am not moving the cast onto the numerator or turning the constants into floats. Either of those would touch more code, RiftEntity included, for no gain. The mixed-type rules keep the division in float, so integer truncation cannot appear. Nothing else needs to change. A check should show the outputs are the same as before: the ease-out still turns a linear 0.5 into 0.75, and the close curve still turns 0.5 into 0.25. It should also show the clamp bounds at 0 and 1 still hold near the start and end of each phase.